The EPUB writer's helper classes have names and methods that don't match the files they produce, and some of them expose their output through `getPart()`. That makes the save path hard to follow. The classes should be named after the EPUB files they write, and each should expose its output the same way.

Right now `EpubWriter.writeContent` builds an `EpubContentWriter` and calls `write()`. `writeNav` does the same with an `EpubNavWriter`. Both then add `getPart()` to `zipWriter.getParts()`. The text-body writer also uses `getPart()`. The names hide which file each class emits, and the accessor name does not line up with what a zip entry source is. I'm renaming the content writer to `ContainerXmlWriter` with `writeContainer()`, and the nav writer to `NcxWriter` with `writeDocument()`. I'm also switching all three accessors, including `EpubTextBodyWriter`'s, to `getSource()`. This way the calls in `EpubWriter` read as what they produce.

The renamed classes, their method names and the accessor live in other files, so those need matching edits. Any other callers of `getPart()` probably need a look too. The constructor arguments stay the same, and so does the order of writes. A save-to-EPUB test should confirm the archive still contains the same entries with the same content as before.